Leaving any of the setup or scare screens does not clean up after itself. Each screen holds up to three media players: the Custom* setup screens for previewing sounds, the Scare* screens for the scare itself. ScareMotion also keeps a kitten sound player and listens to the accelerometer. When the user backs out or the screen is destroyed, these players and the sensor listener stay alive. That wastes audio resources and battery, and it can leave sound or motion detection running after the screen is gone. Every screen should release all its players, and ScareMotion should stop listening to the sensor, when the screen closes.

The twelve screens (CustomClassic, CustomGame, CustomEye, CustomMotion, CustomFake, CustomLock and the matching Scare* screens) each keep MediaPlayer fields. The setup screens call them testPlayer1 to testPlayer3, and the scare screens call them mediaPlayer1 to mediaPlayer3. ScareMotion also has a kitten player and registers itself as a SensorEventListener on the accelerometer. I still need to check each activity's onDestroy, or whether it has one at all. The likely problem is that nothing calls release() on these players or unregisterListener on the SensorManager when the activity ends.

The plan is to give each activity teardown in onDestroy that releases every player it created and, in ScareMotion, unregisters the listener. I could pause the sensor in onPause instead, but the behaviour I need to guarantee is cleanup when the screen closes, and onDestroy covers that for every screen the same way. Some players may never have been created, depending on the sound or state extras, so release must check each field for null. Unregistering a listener that was never registered should be harmless. Since the screens share the same three-player pattern, a small shared helper for releasing the players might cut repetition, but every activity still needs its own call.

For the test, I loop over all twelve classes in the existing PranksTest. Each one is built through Robolectric with sound 1 and state 1 and set up. The test first adds an accelerometer through ShadowSensor so ScareMotion can register. It then destroys the controller and reads the three player fields by reflection, with the name prefix chosen by whether the class name starts with "Custom". It asserts each player's ShadowMediaPlayer state is END, which is what release() produces. For ScareMotion it also checks that kitten is in END and that the SensorManager shadow no longer has the activity as a listener.

One risk is that with these extras some screens may never create all three players. If so, reading a null field would make the test fail. I should confirm that each activity creates all three players up front, or the test will need to account for the ones it does not.